In the movie list success listener, the WATCH_LATER branch trims pendingIds through calls on z.n.j_2 whose names (w0, o) say nothing about what they do. The trim should be written with readable, standard Kotlin collection calls, so the cap on pendingIds can be understood and checked at a glance.

Today, when the filter's sort is WATCH_LATER, MovieListSuccessListener reassigns repository.pendingIds to z.n.j_2.w0(z.n.j_2.o(pendingIds, 10)). From how it is used, I read o as taking the first 10 elements and w0 as copying the result into a mutable list. The helper names themselves are unclear, so that reading should be confirmed. The same expression appears in MovieListSuccessListener2 and YoutubeListSuccessListener, on importedIds in the latter, and I want all three to match.

I am replacing it with CollectionsKt.toMutableList(CollectionsKt.take(pendingIds, 10)) and importing kotlin.collections.CollectionsKt. This keeps the same semantics, a mutable copy of at most 10 leading ids, without adding a local helper. I am leaving the other sorts alone, and the publish to repository.movies still happens before the trim. For edge cases, take returns everything when there are fewer than 10 ids, and an empty list stays empty. A test should pin that WATCH_LATER with 15 ids leaves the first 10 in order and still allows mutation, and that other sorts leave pendingIds untouched.